The password-reset screen still reads the stored identify time and verification number through the old PrefsHelper class. The rest of the app is moving its preference access to the shared-preference utility. This screen needs to follow, so that the old helper can eventually be retired and every screen reads the same stored values one consistent way.

Today InfoPersonalSetPwdActivity, in its click handling, reads two values from the "SP_USER_INFO" preference file through PrefsHelper.getString: "USER_INFO_IDENTIFY_TIME" and "USER_INFO_IDENTIFY_NUM", each with an empty-string default. Other classes, such as the location dialog listeners, LawActivity and StringConfigDao, are being moved to SharedPrefTool in util.sharedpref. If this activity is left behind, PrefsHelper can't be removed. I'm swapping the import and calling SharedPrefTool.getValue with the same file name, keys and default. I'm not adding a local wrapper, because a wrapper would only keep the old name alive.

The main thing to check is that SharedPrefTool.getValue reads the same underlying SharedPreferences as the code that writes these keys. That writer is probably the code that sends the verification SMS, and it likely needs the same migration. If it does, a blank default still sends the validation down its empty path as before. A test should store known identify-time and identify-number values, then confirm this screen reads them back unchanged and gets "" when they are absent.